Several fragments' inner handlers, listeners and receivers copy their owning fragment field into a local variable before using it. The names vary: `thiz` in the movie-browse message handler, `localFragment` in the search and main fragments, a shadowing `fragment` or `presenter` elsewhere. The copy adds nothing and makes these classes harder to read. The same pattern also leaves unused imports behind. The code should read the field directly everywhere, in one consistent style. Behaviour must not change: the null check still returns early, and every message, click and key path does exactly what it does today.

In the movie-browse handler, `handleMessage` first copies `owner` into a local `thiz`, returns if it is null, and then does everything through `thiz`. One case fills the category adapter from the bundle list stored under the `R.string.load_datas` key. It resets `focusedPosition` to -1, fires `handleKindSelection(null, 0)` when a listener exists, and posts a `DispatchTask`. Case 5 clears the content adapter, releases the old `scanTask`, and starts a new one: 3 items per line, next page at 0.5, filtered on `selectedKind`'s id, loading after a 0 ms delay. The search, main, favourites/history, settings-confirm and actor fragments follow the same copy-then-use pattern under other names. In the two actor fragments, a `final ItemBridgeAdapter presenter` shadows the field, and that local is the only use of the `ItemBridgeAdapter` import. In the search fragment, the `Fragment` import is probably unused as well.

The plan is to delete each alias and refer to the field itself. Then delete the imports that no longer have a user, but only after a compile or search confirms nothing else needs them. Another option is to rename all the aliases to one shared name. That would keep a variable that does nothing, so dropping it is simpler and matches the fields the classes already declare.

The one real difference is that a local copy freezes the reference for the whole method, while repeated field reads could see a new value. I need to check where `owner` (and `fragment`) get assigned and cleared. If they are only nulled on the main thread, for example when the fragment is destroyed, and these callbacks also run on the main thread (as a `Handler`, click or key listener normally would), nothing can change between reads and the behaviour is the same. I also need to check that nothing called inside the method clears the field. `handleKindSelection`, `releaseTask` and `popBackStack` are the places to look. Otherwise a later read could throw where the old code did not. `DispatchTask(this, 8)` and `SearchKeyFocusTask(this, …)` take the handler or listener itself, not the alias, so they are unaffected.

Tests should pin down that behaviour is unchanged. A handler with a null owner does nothing. A non-empty category list replaces the adapter contents, sets `focusedPosition` to -1 and selects position 0. An empty or missing list leaves the existing categories in place. Case 5 releases the previous task and configures the new one with the same line count, page threshold, filter and consumer. For the other classes, the click and key routing should hit the same branches as before.